The local logic services (asymmetric encrypt/decrypt, signature, certificate operations, digital envelope and others) log through a secondary logging helper, `Logger2`. The rest of the SDK's utilities use the main logging class. Having two parallel loggers means debug output is controlled and filtered in two places, and it is easy to miss one when turning logging down. These services should log through the single shared logger. Every existing tag and message should stay the same so log output still reads as before. Nothing else about their behaviour should change.

Right now the asymmetric service imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.error(tag, message)` throughout. That covers the PIN-driven decrypt entry, Base64 decoding of the ciphertext, the RSA and SM2 public-key export and private-key decrypt branches, and the threshold-decrypt thread's start, wait and end markers. It also covers the PIN comparison in `updatePinIfChanged`, parameter checks, and the external-certificate encryption path that logs the parsed public key and the cipher buffer. The signature, certificate and PKCS7 services follow the same pattern. None of these calls affect control flow. They only emit diagnostics.

The goal is to have one logger that governs what the SDK prints. With two logging classes, any switch that silences or redirects debug logs has to be kept in step across both, or some services keep printing. The simplest way to end that is to move every call site onto `Logger` and stop depending on `Logger2` from these services.

I could keep `Logger2` and make it forward to `Logger`. That leaves a second name people will keep copying into new code, so the split never really goes away. A direct replacement at each call site keeps one entry point. Because I keep every tag string and every message expression exactly as it is, anyone grepping logs for "门限解密", "私钥解密结果" or "校验参数通过" still finds them.

The substitution only works cleanly if `Logger.error` accepts the same two `String` arguments as `Logger2.error`. That needs a check in the utils package before I touch the call sites. Some messages concatenate a byte array directly, such as "....." + cipherBytes and "publickey-------" + byteCert. Those print the array's identity string rather than its contents, and I am leaving them untouched because this change is about the logger, not the message text. The masked "******" messages for PIN and input data also stay as they are. The multi-line call in the signature service that wraps `Base64.encodeToString` keeps its layout and only changes the class name.

Other places need to move together. The signature, certificate and PKCS7 service implementations each need their import and every call switched in the same pass. Any other file in the SDK that still references `Logger2` probably needs the same treatment. A project-wide search will settle that before I decide whether `Logger2` itself can be deleted or must remain for code I have not migrated. Leaving a single stray import would fail the build if the class goes away.

For verification, the main guard is that the project compiles with no references to `Logger2` left in these services. A test or manual check should drive a decrypt and an external-certificate encrypt through the local services. It should confirm that the same tags and messages show up through the shared logger, and that result codes and returned values are unchanged, since none of the logging touches them.